The DataModule factory for SendHodPlayerReportUseCase, and its sibling use-case factories, depend on types from a package called `unnamed` (TypedRepo, ComponentProvider, Component2) instead of Dagger's own runtime contracts. The classes already carry Dagger's ScopeMetadata and QualifierMetadata annotations, so this mix makes it unclear what they plug into and keeps them apart from normal Dagger wiring. The factories should expose the standard Dagger factory and provider contracts and its usual marker annotation. Their constructor and `create` signatures should change accordingly, and their behaviour should stay as it is.

Right now DataModule_ProvidesSendHodPlayerReportUseCaseFactory implements TypedRepo<SendHodPlayerReportUseCase> and is marked with @Component2. It keeps the DataModule and two ComponentProvider fields, one for DiagnosticsService and one for ConfigProvider, and both the constructor and the static `create` take those ComponentProvider types. The names are unclear and say nothing about their role. Yet the class already imports dagger.internal.ScopeMetadata and QualifierMetadata, so it is meant to sit inside a Dagger graph. That only works cleanly if it speaks Dagger's own Factory and Provider contracts.

I'll make the class implement Factory<SendHodPlayerReportUseCase>, retype both fields and the matching parameters of the constructor and `create` to Provider, and swap @Component2 for @DaggerGenerated. I could write adapters that wrap a ComponentProvider as a Dagger Provider, but that adds indirection and leaves the odd types in place. A direct swap is smaller and matches the annotations the class already carries. The field names, the assignments and the @SuppressWarnings block stay as they are. I still need to confirm that `get()` and any static provides helper compile unchanged against Provider. They probably do, if they only call `get()` on the providers.

The same rewrite applies to the RedirectStream, GetHodJobId, GetHodDiagnosed, GetServerTimestamp and LoadAuthDiagnosticsInfo factories, and probably to further ones. Anything that calls `create` or the constructors with ComponentProvider instances has to pass Provider instead; that still needs a look. I also need to check whether anything else uses the `unnamed` types before deciding whether they can go. A test should build the factory with stub Providers and check that `get()` returns a use case built from the module and those dependencies. It should also check that the providers are asked again on each call.